Picking a photo for a free frame in the playground (for example Polaroid) closes the picker but leaves an empty screen, because the Frame route's content is still parked and renders nothing. Users should land on the frame editor instead: a preview with the photo in the frame window, the frame's text editable, and a Save action that writes the framed picture as a work and opens its result page. This finishes the playground's main flow, which today dead-ends right after the pick. The route should keep refusing to render when the frame lacks an image path or URI.

Right now the Frame route, kind 3 of ScreenContent's invoke switch, only has a placeholder. The real branch sits commented out under the "pending: playground" marker. Further down, a bare case 3 returns Unit.INSTANCE, and it exists only so that a frame argument never falls into the branch that also catches every unexpected screenId and casts its argument to CropTarget. So after a pick the back stack moves to the Frame route and the user sees nothing. The current journey test even asserts this: it only checks that "Recents", "Polaroid" and "Trending" have gone.

The parked branch already has the right shape. It reads frameId, imagePath and imageUri from the argument. It remembers a go-back reference and the navigation lambdas keyed on the back stack, plus an argument lambda keyed on the arguments holder. It collects the "key_path" value flow, which is the newly picked path and separate from the frame's own imagePath. Then it calls FilmFrameScreen.show. The new FilmFrameScreen takes exactly those parameters in that order: frameId, imagePath, imageUri, onBack, onChangePhoto, pickedPath, onPickedPathUsed, onSaved, onPro, a nullable modifier, the composer and a changed flags word. So I can bring the branch back almost as it stands rather than rewrite it. The remembered-value and changed-flag logic is what keeps the callbacks stable across recompositions, and I would rather not touch it.

Two things in the parked code no longer fit. The argument cast names FilmFrame, but the route's argument type is probably Frame now, so the cast and the local's type change to Frame while the field names stay the same. The null reporting also changes: IllegalStateReporter.requireValue becomes Checks2.fail with the same "Required value was null." message. I apply the same change inside the still-parked image-editor branch so that both branches stay aligned when that one is enabled. The comment next to the imagePath check still says IllegalStateReporter, so it needs a wording pass.

Once the real case 3 is live, the placeholder case 3 further down has to go. Java rejects duplicate case labels, and the placeholder's only job was to keep kind 3 out of the crop branch, which the real branch now does. The case 6 placeholder for the image editor stays, since that screen is still pending.

Edge cases: if either imagePath or imageUri is null, the branch reports and returns null before it creates any remembered callback or calls the screen. That matches the parked behaviour, and I keep it. When the composer says it can skip, the branch calls skipToGroupEnd and returns Unit.INSTANCE. Trace start and end stay paired around the real work. The picked path can be null when nothing has been picked yet. FilmFrameScreen takes it as String?, so passing it straight through is fine.

The journey test should pin down the full flow, not just the absence of the old screens. It should use a real red JPEG in the cache directory, registered with the media provider, and native graphics mode. Picking it should show a node described "frame preview" and an editable text reading "Lume", while "Recents" and "Trending" are gone. Clicking Save should produce a works file ending in "-original.jpg" and list the work in the repository. Ideally it also checks that the saved image has the frame's size and the red photo inside the window.